The feed menu action type stores its listener as a plain Object, and every one of its eleven branches casts it to FeedMenuClickListener before reaching the fragment. Its comment even warns that any other type fails with ClassCastException. That makes a wrong argument a runtime crash when it should be a compile error, and it clutters every case with the same cast. I want the action to accept and hold only a FeedMenuClickListener, so misuse is caught when building. Menu behaviour for indices 0 through 10, and the throw for any other index, must stay exactly as it is.

Right now FeedMenuAction is a Function0 lambda with an int index and an Object listener. invoke switches on index. Cases 0 and 1 take the context from the listener's fragment, throw through Intrinsics.throwNpe when it is null, and then show a dialog; case 0 shows a TermsDialog. Cases 2 through 10 take the fragment's view and, if it is non-null, navigate to one destination each, from goProgramFragment through goHowToShootFragment. Any other index falls to the default and throws. Every case begins with ((FeedMenuClickListener) listener).fragment, so all eleven branches repeat the cast.

The loose typing comes from the declared field and constructor parameter. Nothing in the class uses the listener as anything other than a FeedMenuClickListener. The Object type only postpones the type check to the moment a menu item is tapped, and the class doc has to warn about it. Declaring the field and the constructor parameter as FeedMenuClickListener moves that check to compile time and lets each case read listener.fragment directly.

I could keep the Object field and cast once into a local at the top of invoke. That would remove the repetition, but it would still accept any object and still fail late. Changing the declared type is just as small and removes the failure mode completely. Once that is done, the sentence in the class comment about ClassCastException is no longer true, so I drop it and keep the part about valid indices 0–10 and the throwing default.

Behaviour has to stay identical. The null-context throw in cases 0 and 1 stays. The null-view skip in cases 2–10 stays, so an item tapped while the fragment has no view still does nothing quietly. The out-of-range default still throws. A null listener would still fail at listener.fragment just as it did before; the change does not alter that. The field stays public and final, so anything reading it now gets the narrower type. That should only help, but I will check for readers.

Every caller of the constructor needs a look. Any caller that passes something typed as Object or Any will no longer compile, and I will fix it to pass the FeedMenuClickListener it already means. Callers that already pass that type need no edit. The same tightening is happening nearby in related feed code: the notifications observer becomes Observer<Integer>, ErrorObserver loses its unused type parameter and view model argument, and the adapter drops its Object cast on posts. This class fits that pattern.

A test should build a FeedMenuAction with a FeedMenuClickListener whose fragment has a view, call invoke for each index from 2 to 10, and check that each one navigates to its expected destination. It should also confirm that a null view causes no navigation and no exception. For indices 0 and 1, it should check that a null context throws. An index such as 11 or -1 should still throw. The compile-time guarantee itself is best seen as a build failure if a non-listener is ever passed.